The first parameter of linkExternalReference is named `properties` in ExternalRefSerializer, but callers pass the document's root. That makes the code misleading, especially where the shared device list (4764) is looked up and created. The parameter should be named `root` here, matching the base class and the other upgrade step. Behaviour should stay the same.

The base class calls linkExternalReference(root, object) for each matching object. Its abstract signature still names the first argument `properties`, and it relies on a Javadoc note to say that this is the document's root. ExternalRefSerializer copies that name. It then reads ListProperty 4764 from `properties` with readProperty and, if the list is missing, creates it and adds it there. The comment about the shared list living in "the document's properties" reads as if it meant the current object's own properties, but it is really the root. That distinction matters: the shared list has to be found again when later storages are processed.

I am renaming the parameter to `root` in the base class, in DocumentUpgrade and here. Keeping the old name with a comment would leave the same trap in every override. I am leaving `childToUpdate` as it is in this file; only the root name matters for reading the code. The comment gets the same rename. A rename changes no behaviour, so the existing tests should pass unchanged. Any useful test would check that a second storage with the same alias reuses the entry in the root's list 4764.